The markup style classes use misleading names. Index 256 on a palette color is called "none", but shapes actually inherit their parent layer's color for it. The line width and fill mode types carry unrelated names (Corner, Anchor). Rename everything to say what it means, so the inheritance behavior is obvious.

PaletteColor.isNone() returns true for index 256. Shape.getStrokeColor, getFillColor and getPalette all treat that case as "use parent.lineColor/fillColor". So 256 does not mean "no color", it means "by layer". getColor() still returns 0 for it, which is fully transparent. That fallback is only correct because callers divert to the parent first. Line width has the same issue: Corner.isTerminal (kind -1) is what triggers the parent lookup in getOutlineWidth. I'm renaming purely, with no behavior change. isNone becomes isByLayer, and I update the class comment and the getColor comment to match.

Alongside this, Corner becomes LineWidth, with BY_LAYER, CUSTOM and DEFAULT replacing TERMINAL, MIRROR and FREE at the same values. Anchor becomes FillType. Every use needs updating: Shape, MarkupStyle's constructors and prefs loading, and SimonView's getters and imports. Other callers of isNone, if any, still need a look. A test should show that index 256 still resolves through the parent, and that getColor() still gives 0 for it.